The shared recycler list layout is called under several names for the same job: one screen uses showEmpty, another setEmptyType or setEmptyAction; footers are set up through init or setHeaderView; paging is finished through finishLoadMore or setPageInfo. Callers have to guess which name applies. The push list screen, and the other list screens, should use one consistent set of calls so the component is easier to use and maintain.

In PushFragment, initView sets the NO_DATA_NOTICE_PUSH empty view through showEmpty with a null listener. The list setup calls init(null) and then reads getFooterView() to make ll_no_more_data_yet_id white. Each page of results calls finishLoadMore with the page's getLocationBidList() size, 20 and null. These names don't match what the calls do: init only adds the footer, and finishLoadMore really updates the footer for that page. Other screens reach the same behaviour under yet other names, so the layout class is getting a single set of descriptive method names and every caller must move to them together. Without that the build breaks. I'm renaming rather than adding aliases so the old names can't creep back.

Here that means setEmptyState in initView, addFooterView(null) in setup and updateFooterForView with the same size, 20 and null in the page handler. The footer must still be added before getFooterView() is read, so the order stays as it is. The counter updates and the refresh listener stay as they are. PushTenderingNewActivity passes total page and current page to updateFooterForView rather than a size and a page size. I should check that the method takes both forms the way each caller expects. A test should check that the push empty state appears with no data, that the footer background is white, and that the footer still switches to "no more data" when a short page arrives.